In the iOS burger menu steps, choosing "Comment parier" opens Aide and then clicks the "Comment parier" page content rather than its sub-menu entry. The Aide section check also looks for page content instead of the "Comprendre le pari coté" sub-menu entry. Both should act on the sub-menu entries, so the burger-menu scenarios test the menu itself.

In the step that opens a menu entry by label, the "Comment parier" case clicks `menuBurger.menuAide` and then `menuBurger.contentPageCommentParier`. That element is probably the content of the page we are trying to open, so it is not there yet and the navigation fails. Likewise, the AIDE case of the section check scrolls down and expects `contentPageComprendrePariCote` next to a list of `sousMenu*` elements. That one is the odd one out. The locators look mixed up between sub-menu entries and page contents, so I replace both with `sousMenuCommentParier` and `sousMenuComprendrePariCote`, which fit their neighbours. The other cases stay as they are.

I still need to check that the content-page fields are used wherever the page itself is verified. The iOS menu-burger tests should pin this down: the exploration scenario must verify the Aide section with no errors, and the pages scenario must open "Comment parier" with no errors.